The Robolectric test suite repeats the same "text of the latest toast" helper in many test classes and helpers, each reading the tv_toast view of the app's custom toast. Have one shared definition, so a change to how toasts are read only needs to happen once.

Today Screens has its own toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id R.id.tv_toast from the toast's view. Almost the same method is copied into ExerciseFragmentTest, MallAccountTest, LoginActivityTest, YK1V1StartActivityTest, Ui, AddressManageActivityTest, TrainFragmentTest and MapScreensTest. These copies differ only in visibility and comments. Host already collects shared test plumbing such as waitFor, so it is the natural home for a single public static toast(). That is better than pointing everyone at Screens or at one of the test classes.

I'll move the method into Host, keeping the same null-before-first-toast behaviour. I'll delete the copies and statically import Host.toast at each caller. In Screens that leaves the ShadowToast import unused, so it goes. The TextView and ShadowToast imports in the other files should be pruned only where nothing else uses them. ExerciseFragmentTest still calls ShadowToast in waitFor, so its import stays. Callers of Screens.toast() or Ui.toast() elsewhere probably exist and still need a look. The existing assertions, such as "删除成功" and "提交成功", are what should keep passing.